In MatchShapeActivity, the code that builds the answer options for each round names its local variables anotherSit, anotherSit2 and anotherSit3. They hold shapes, and "Sit" says nothing about that, so anyone reading the count-based branches has to work out what they hold. Please rename them so the names say they are shapes. Behaviour must stay exactly the same: the same options, the same order and the same removals from cloneList. This is a readability cleanup only.

The block branches on count, the number of correct answers in a row. When count is 0 it draws three distinct random entries from cloneList, adding each to listAnswer and removing it from cloneList. When count is 1 it repeats listAnswer.first() once and then draws two random entries. When count is 2 it adds listAnswer.first() twice and then draws one more. The comments already talk about shapes, but the locals are called anotherSit, anotherSit2 and anotherSit3. That reads like the name of some other concept, possibly left over from similar code, though I can't say where it comes from. So the comments and the names disagree.

I will rename them to anotherShape, anotherShape2 and anotherShape3 in all three branches, keeping the numbering so each branch keeps its structure. I considered folding the repeated random-then-remove pattern into a loop or helper, but that would change the shape of the logic and mix a refactor into what should be a pure rename. I also won't change var to val, even though none of these locals is reassigned, to keep the edit limited to names. These are locals declared separately in each branch, so there is no clash across branches. I should still check that no later code in the method refers to the old names after the if chain, which would be unusual for branch-scoped locals.

No behaviour changes, so there is nothing new to test. Any existing check should still see the same outcomes: four options in total once the correct shape is already in listAnswer, and the number of options carrying the first shape rising with count. A successful compile is the main check that every use was renamed.